The hand-written component factories wrap their scoped providers with DoubleCheck.create. That is not the method name the DoubleCheck helper uses for wrapping a provider, so these factories and the billing client factory do not line up with it. The scoped recharge features, purchase flow component, payments data component and billing client should go through the proper provider-wrapping call. That keeps them single-instance and lets the module build cleanly.

In the recharge component factory, three links are wrapped in DoubleCheck: rechargeFeaturesProvider, purchaseFlowComponentProvider and paymentsDataComponentProvider. The providers assigned after them, such as currencyNameResourceProvider, stay unwrapped. Each wrapped link calls DoubleCheck.create. The wrapping entry point that returns a memoizing Provider is DoubleCheck.provider, so these call sites should use it. The same mismatch is in the billing factory, where clientProvider wraps billingClientSupplier. I am fixing both places together so no call site is left on the old name. I probably also need to check the other factories being added in this module for the same pattern.

I only swap the method name. The construction order stays exactly as it is, because the comments say purchaseFlowComponentProvider depends on rechargeFeaturesProvider and a later provider reads the scoped payments data component. Which links are wrapped also stays the same. I am not switching to lazy wrapping, and I am not wrapping the unscoped providers. A test should check that getting each scoped provider twice returns the same instance, and that currencyNameResourceProvider still gives a fresh object each time.